The shop screen chooses item images from a hard-coded numeric drawable ID plus the item type. Whenever resources are regenerated and IDs shift, it shows the wrong picture or crashes. Item images should keep resolving to the correct drawable after resource changes.

In ShopActivity, both the detail view and the list adapter compute the item image as 2130837607 plus curItem.type or item.type. That literal only matches the first item drawable for one particular generated R class. Adding or renaming any drawable that sorts before it shifts that ID and every drawable ID after it, so the shop shows unrelated images or fails with a missing resource. I'll anchor the offset on R.drawable.item00 instead, which the compiler keeps correct. A name-to-ID lookup with getIdentifier would avoid relying on order at all, but it is slower and still depends on a naming scheme. Using the symbolic base keeps the existing "consecutive IDs" assumption, noted in the comment, and changes nothing else.

That assumption remains an edge case. The item drawables have to stay contiguous and in type order after item00, so a new drawable sorting between them would still break the mapping. The same literals appear elsewhere: MyLoveActivity, SceneActivity and GirlsDialogView use bases for missionhead1, menut1, girlcg01, girl11, girlface1 and sound1, and GirlsDialogView needs the R import. A check should assert that R.drawable.item00 plus each valid type resolves to the expected drawable name.